The splash screen's privacy dialog code no longer builds against the current project layout. It imports ClassifyUtils from a package that has moved. It reads the app name from a third-party library's resource class instead of our own resources. It also fills in the AlertDialog builder by writing straight into its internal parameter object, which depends on AppCompat internals. The splash screen should compile again and show the same privacy dialog: the same text, the "不同意" and "同意并继续" buttons with their existing listeners, and the same non-cancelable behaviour. It should rely only on the project's own resources and the public builder API.

Right now SplashActivity builds the privacy dialog by reaching into privacyDialogBuilder.P. It sets mView, mViewLayoutResId and mViewSpacingSpecified directly, and it does the same for the negative and positive button text and listeners. It needs an import of androidx.appcompat.app.AlertController only because of that, since P's type is AlertController.AlertParams. The app name comes from com.tencent.bugly.R.string.app_name, which couples our splash text to a library's generated R class. ClassifyUtils is imported from app.core.util, but the utilities now live in app.util, as the other call sites in this reorganization already use.

The builder already offers setView, setNegativeButton and setPositiveButton. These set the same fields, so I'll use them and drop the AlertController import. setView(View) also resets the layout resource id and leaves spacing unspecified, which matches what the code did by hand. I could keep the field writes and only fix the imports. But that would leave the splash screen tied to a restricted, library-internal field layout that can shift under a dependency bump, and the public setters cost nothing. For the app name, I'll switch to our own R.string.app_name. I still need to check that the app module defines app_name, so the privacy template keeps getting the same name twice and the span offsets computed from the resulting text stay right.

Other call sites move to app.util.ClassifyUtils in the same reorganization. This file only needs the import changed, but I'll check whether it calls any ClassifyUtils methods that were renamed. A test should confirm the dialog gets built with the inflated privacy view, two buttons labelled "不同意" and "同意并继续" that invoke PrivacyDisagreeListener and PrivacyAgreeListener, and that the dialog is still non-cancelable and can't be dismissed by an outside touch. It should also check that the description text contains our app name.